The team stats screen has two problems. The Team Totals row shows AVG, OBP and SLG as plain averages of the players' rates, so a player with two at-bats counts as much as one with ten. The row should work like a player's line, with each rate computed from the team's own totals. Also, for a team with no games, the Save, Share and Choose Columns menu items act on a stats table that does not exist, and Choose Columns crashes. On that screen they should do nothing. The tests should cover both cases.

Right now `getTeamStatsLine` adds up each player's BattingAverage, OnBasePercentage and SluggingPercentage and divides by the number of players. That gives an unweighted mean. Because of this, the CSV test only checks the Team Totals line up to the counting stats with `startsWith`. I am switching the team line to sum OnBase and TotalBases and call `calculate()`, the same as a player line. The test can then assert the whole line exactly. For the fixture, 3 hits in 5 at-bats, 4 on base in 6 and 7 total bases give 0.600, 0.667 and 1.400. A short comment in the test will record that arithmetic so the expected numbers can be checked. When there are no at-bats the result is still NaN, which prints as "-", so nothing changes there.

In `ViewStatsByTeamActivity`, the team-without-games case never builds the table, and `initDialogs` creates `columnPicker` only together with the table. Choose Columns calls `columnPicker.show()` on null. Save and Share probably fail or write something meaningless. I could check whether `tblStats` exists, but `columnPicker` being null is the condition the code already uses to mean "dialogs not built", so each case breaks out early on it.

The existing no-games test already confirms `tblStats` is null. I will extend it to send all three menu ids through `onOptionsItemSelected` using `RoboMenuItem`. It should assert that no exception is thrown, no toast appears and no activity starts. The check for no started activity matters because the Home button assertion that follows reads the next started activity, which has to be MainActivity.